Tests that drive the app through the test host hang when a view keeps asking for the next frame. The teleprompter scrolls frame after frame while its settings sheet is open. Under Robolectric the host's idle never returns while that runs, because each frame queues the next. The camera test has to pause the choreographer by hand around the sheet and unpause it afterwards, and it cannot tap the sheet's close button or check that closing stops the scroll. Host steps should finish even while such frames keep coming, as they would for a user on a device.

Today Host.idle calls shadowOf(main looper).idle(). The wait step and the WorkManager loop call ShadowLooper.idleMainLooper with a short duration: at most 50 ms, or 20 ms. Robolectric's idle runs every task that is due and treats the next frame as due at once, moving its clock on by a frame. A frame callback that posts another frame on every frame, like the teleprompter's scroll while its sheet shows, therefore leaves the looper never idle, and idle() spins without end. That is why CameraFragmentTest wraps the sheet in ShadowChoreographer.setPaused. With the choreographer paused, the test cannot see the scroll run, and it has to call sheet.dismiss() directly instead of tapping close.

I'll drive the main looper myself with a bounded loop. I run one task at a time with runOneTask while the looper is busy, and I stop once SystemClock.uptimeMillis() passes an end time. For idle, the end is now plus 10 s of the looper's clock and the clock does not move on its own. Ordinary work drains as before, and an endless frame chain stops once Robolectric's own frame steps carry the clock past that bound. For the timed waits I use a pass(ms) that does move the clock. When the looper is idle, it jumps to the next scheduled task time if that falls before the end, or otherwise to the end, and returns once the clock sits exactly at the end. Frames then run only until the end of that window rather than forever. A zero or negative next-task time counts as "nothing scheduled", so I move to the end. Pausing the choreographer globally would also work, but it is the workaround I want to remove, and it would stall fragment transactions that wait on animation frames.

TimeUnit is no longer needed, and SystemClock becomes an import. In the camera test I'll drop the ShadowChoreographer pausing. A test should then assert that the teleprompter's scrolling flag is true while the sheet is open and false after "tap:close". It should also check that the following steps, which are fragment transactions, still complete.